The image upload window touches Swing from the upload thread. It builds the per-site confirmation strips and the confirm dialog there, and it moves the progress bars, resets buttons and title, and clears the per-file bar there too. The Substance look-and-feel allows Swing components to be created or changed only on the event dispatch thread, so these paths can fail or misbehave with that skin. All of this UI work should happen on the event dispatch thread. Behaviour must otherwise stay the same: the upload still waits for the user's answer, and a cancel click still takes effect promptly.

Today the upload path in ImageUploadFrame does its UI work on whatever thread calls it, which is probably the upload worker. The method that gathers files per site builds a JScrollPane for each site with createImageQueuePane, adds a header label and tooltip, and passes the panes to confirmUpload. confirmUpload then builds the panel, option pane and dialog, makes the dialog non-modal, attaches an OptionPaneListener, shows it, and polls every 100 ms until the dialog is hidden. onProgress, resetProgress and the file-finished callback all call setValue, setEnabled and setTitle directly. Under Substance, component creation and mutation are only allowed on the event dispatch thread, so every one of these is a problem.

My fix is a small helper on DialogUtil that runs a Callable or Runnable on the event dispatch thread and waits for the result. It runs the work inline when the caller is already on that thread. Otherwise it queues a FutureTask with invokeLater and blocks on get. ExecutionException is unwrapped so that RuntimeExceptions come out unchanged. I prefer this to a bare SwingUtilities.invokeAndWait because invokeAndWait throws if called on the dispatch thread, and some of these methods, resetProgress in particular, may well be reached from button handlers. DialogUtils and UploadFrame get the same helper and treatment so the two frame families behave alike. The message dialog helpers in both utility classes also route through it.

I choose waiting over fire-and-forget invokeLater for two reasons. confirmUpload needs the JDialog back so the calling thread can keep polling isVisible. For onProgress, waiting means the upload cannot run ahead of the UI. A cancel clicked on the dispatch thread is then seen by the next isCanceled check, and a flood of queued progress updates cannot pile up. In onProgress I compute the two percentages on the calling thread, where the counters are updated, and hand final ints to the runnable. The increment and the NaN and Infinity handling stay exactly as they are.

In confirmUpload, the dialog-building block becomes a Callable<JDialog> that constructs, shows and returns the dialog. The polling loop stays outside it on the caller's thread. Inside anonymous classes `this` no longer means the frame, so the listener gets ImageUploadFrame.this. The setTitle call in resetProgress needs the same qualifier, because the runnable has no setTitle. Parameters and locals that the inner classes capture must become final: parent and uploads in confirmUpload, and the panes list in the strip-building method.

In resetProgress, I keep `canceled = false` outside the runnable because it is plain state, not Swing. The file-finished callback just wraps resetCurrentProgress. The strip loop moves into one runnable so that all panes exist before confirmUpload is called. Other callers of these methods, and the UploadFrame counterparts, still need a look for any other direct Swing access from the worker.

A test should call onProgress, resetProgress and the file-finished callback from a non-dispatch thread and check that the component updates run on the dispatch thread. It should also check that the calls return only after the bars hold the new values. Calling the same methods on the dispatch thread must not deadlock. confirmUpload from a worker should produce a dialog created on the dispatch thread. Closing that dialog should end the polling with the listener's answer. An exception thrown inside the work should reach the caller unchanged when it is a RuntimeException.